When I edit an existing reminder and untick every day before pressing OK, the reminder should still save. The days dialog should close and the reminder should be stored with no days. Today that path does not end cleanly. Separately, after the last reminder is deleted, its row should no longer be drawn behind the empty-state text. The reminders screen should handle both edge cases without leftovers.

The existing test adds a reminder, edits it to Wed and Sun, and checks the row text and that the alarm flag is on. It never covers the edit path with an empty selection. The OK handler in the days dialog probably assumes at least one box is ticked. For example, it may build the "Wed, Sun" text by joining names and trimming a trailing separator, which would fail or misbehave on an empty string. I want the empty case to be a normal save that stores an empty days field, rather than a silent refusal or a dialog that stays open. A refusal would leave the user stuck with no way to clear the days.

I'll extend the edit test. It reopens the edit flow through Linear_edit, sets the time through the TimePickerDialog listener, unticks checkWed and checkSun, and presses txtOk. It then asserts that the dialog is no longer showing and that storedReminder()[1] is "". In the delete test, the comment about the last row still being drawn no longer holds once the adapter is refreshed on removal, so I'll reword it. The covering assertions stay the same.